Several call sites check that a shared dispatcher instance is ready before they switch coroutine context. They do this through an unclear class, `w1_2`, imported from a Google measurement package. Some test `b` for null and throw by hand. Others just read `instance`. Make every site use one clear, app-owned accessor so the guard reads plainly and behaves the same everywhere.

In `handleNotification`, the code tests `w1_2.b == null` and throws an `UninitializedPropertyAccessException` it builds itself, with a lateinit-style message. Only after that does it enter `withContext(Dispatchers.Main)` to call `startForeground`. Other places repeat the same check, such as `OneSignalProxy.enable`, `CourseRemoteStore.fetchCourse` and `PushMessagingService`. Some sites instead read `w1_2.b` or `w1_2.instance` as a bare expression. The name is unclear, the import points into an unrelated SDK package, and the copied manual throw hides the intent. I will have every site read `DispatcherSet.instance` from `app.coroutines` instead.

I prefer one bare read of a lateinit property over keeping the null check with a new name. The language then throws `UninitializedPropertyAccessException` for me, and the hand-written copies go away. I still need to check that `DispatcherSet.instance` is actually declared as lateinit, so that an unset instance fails at the read and not later. The read has to stay before the context switch so the failure comes first. Other call sites not in this batch also need the same change. A test should confirm that calling `handleNotification` before initialization throws `UninitializedPropertyAccessException`.